The order database in com.belnofen.gamesdk gets its application context and its file-name transform from helpers with unclear names (b_2, a_2). The rest of the SDK now uses the shared runtime and crypto helpers. The database should use them too, and keep the same file name so orders already stored on devices are still found.

Right now OdrDatabase builds its Room database lazily under LazyThreadSafetyMode.SYNCHRONIZED. It uses b_2.sApplicationContext as the context. It names the file by passing the package name through a_2.a, then appending "_gp_order_v" and VERSION. New modules such as EventTracker, DeviceModule and UserServiceImpl all read the context from AppRuntime.sApplicationContext. So I'll point the database at AppRuntime too, and use Crypto.encrypt for the name.

The risk is the file name. If Crypto.encrypt does not give exactly what a_2.a gave for the same package name, Room opens a new empty file and old orders are orphaned. fallbackToDestructiveMigrationOnDowngrade does not help here. I still need to confirm that the two are the same routine and that AppRuntime holds the same context, set before db is first read. A test should pin down the exact database file name for a known package name.